Tapping a security sensor widget on the dashboard to arm or bypass it shows a toast that can name the wrong action. When a PIN is required, the toast appears while the PIN dialog is still open, before anything has changed. Without a PIN, it reads the sensor's state right after the request and may report the old state. The toast should always announce the action actually requested, and only once it is requested.

Right now the toast is built after the PIN/no-PIN branch, from ss.isArmed(). In the PIN path the dialog is asynchronous, so this code runs as soon as the dialog is shown. The sensor has not been toggled yet, so the message announces the current state rather than the intended change, and it shows even if the PIN is later rejected or cancelled. In the no-PIN path, setArmedFromUI may not update isArmed() right away, probably because the change goes through the device asynchronously. So the toast can name the state the sensor is leaving.

I'll compute the target once as arm = !ss.isArmed() at the moment of the request, pass it to setArmedFromUI, and use that same value to choose between toast_arm and toast_bypass. In the PIN path this moves inside the validated callback, so it reads isArmed() when the PIN is accepted, as the existing comment says. Requests and messages then always agree, and no toast appears for a wrong or cancelled PIN. Re-reading state after the call would still race. trackWidgetAction keeps its current place. A test should check that the toast names the requested action in both paths and that no toast appears for a rejected PIN.